In the exam-question music list, when a track finishes playing, its row keeps showing the "playing" state. When a track cannot be loaded or played, nothing tells the user and the row looks stuck. Finished tracks should show as stopped, and failures should reset the row and tell the user that playback failed.

In ZhenTiMusicAdapter1, the runnable posted through m_Activity.runOnUiThread sets mPlayEnd to false and then calls notifyDataSetChanged. Going by the name, that is inverted: the callback fires when playback is over, so the flag should say the play has ended. I'm flipping it to true so the rebind draws the row as stopped. I should still check how mPlayEnd is read in the bind code to be sure true means "ended" there.

The IOException catch around mMusicPlayer.play() only prints the stack trace, so a failed load leaves whatever state was set before and gives no feedback. I'm adding three things to that catch: set mPlayEnd to true, call notifyDataSetChanged, and show "播放失败" with ToastUtils, in the same way the existing branch shows "音频格式不正确". This probably runs on the UI thread, but that is worth checking since the completion path uses runOnUiThread. A test should check that after completion and after a forced IOException, the row renders as stopped.